The room asset repository turns an asset type into the name it sends with product requests by calling a helper on the AssetType domain type itself. That conversion should live in the shared mapping layer next to the other mappers, so the domain type stops carrying request-facing naming. All three product queries should use that one conversion and behave exactly as before: the same type names sent, and no filter when no type is given.

Right now getProducts, the room gift query and getMyAssets each call AssetType.assetTypeName to build the type argument for roomAssetService. getProducts and getMyAssets wrap it in type?.let, so a null type goes out as null and the request is not filtered. The gift query always passes AssetType.GIFT together with roomId and AssetAcquireMode.Paid.toString(). The rest of the request wiring, the userId from c_2.T(userSessionProvider), the isSuccess branches and the mapping of results, has no reason to change.

I'm pointing all three call sites at the assetTypeName function in app.valtara.mapping and adding the import. The object's name, SubripParser, is unclear for a type-name mapper, but it is the mapping helper this code is meant to use, so I'll use it as it is rather than keep a second conversion on AssetType. I'm not adding a local wrapper in the repository, because that would just be a third place that owns the naming. The null handling stays at the call sites through type?.let, so the mapper only ever gets a non-null AssetType. Other callers of AssetType.assetTypeName elsewhere in the project probably need the same switch; I still need to search for them before that helper can be dropped.

A test should check that the mapping helper returns, for every AssetType value, the same string the old helper returned, especially for GIFT. It should also check that a null type still reaches getProducts and getUserProducts as null, and that the gift query still sends roomId and the Paid mode unchanged.